Several activities still cast every findViewById result to its view type, even though the generic findViewById infers the type. The casts clutter the code and probably draw lint warnings about redundant casts. They should go, with no change in behaviour.

In DetailsPage.onCreate, the AdView and the two TextViews (questionView and counterView) are each fetched with an explicit cast. The same pattern appears for the ListView in ListPage and MainPage. The project probably builds against an API level where findViewById is generic and returns the type the assignment expects, so these casts add nothing but noise and redundant-cast warnings. I drop them and let the compiler infer the type from the declared variable or field.

The inferred type is exactly what the cast named, so behaviour does not change. A wrong ID type would still fail at runtime with ClassCastException, at the same assignment as before. I deliberately leave the unguarded Bundle and parseInt handling alone, since it is out of scope here. A compile check is enough, plus a quick launch of each screen to confirm the views still bind.